Several test helpers are copied between test classes. ScreenLabels has its own private way of naming a view in its findings, the same as the one in LayoutsTest. FirstRunTest builds its own touch events and has its own text search. When these copies drift apart, the checks report views under different names and tap in different ways. The tests should share one helper for each job so that findings and taps stay the same everywhere.

ScreenLabels reports a field with no word, hint or label, an empty text, and an image with nothing to draw. Each finding is named through a private name(View) method. That method returns the id's resource entry name, falls back to a String tag, and then to the class's simple name. LayoutsTest has a private method that does the same thing. I am deleting the copy in ScreenLabels and calling LayoutsTest.name instead. To allow that, LayoutsTest.name loses its private modifier and becomes package-private, with a comment saying this is how the checks name a view. Both classes therefore need to be in the same package, and I should confirm that. The messages themselves do not change.

Along the same lines, FirstRunTest builds its own down and up MotionEvents. I am splitting that work out of Touches.tap into a new Touches.press that does no idling, because FirstRunTest idles the Robolectric main looper itself. I am also replacing FirstRunTest's private shows() with Touches.find(...) != null, which means checking that find only matches shown TextViews, as shows() did. The existing tests should still pass with identical messages.